The episode screen's status line does not follow real playback. While a streamed episode plays it says "Playing" instead of "Streaming". After a stop, both the episode screen and the list rows can keep showing an old status. Both screens should always show the current play state.

Right now setState in AudioService updates the state field and the playlist's playbackState copy, then broadcasts the change. The screens read the current item's status back from the shared AudioCacheMap, and nothing writes that entry when play state changes. So the episode screen shows whatever status was last cached. A streamed item shows "Playing", and a stopped row can stay stale. I could teach each screen to read the broadcast state or the playlist copy. But the screens already treat the cache map as their source, so it is simpler to have setState write there. When caching is enabled and there is a current item, it maps Paused to PAUSED, Stopped to STOPPED, and otherwise uses the streaming flag to choose STREAMING or PLAYING. Preparing leaves the entry alone so the prior status isn't clobbered.

In the episode test I want to pin down several things. It should show "Streaming" after the first play and again after a resume. After stop, the service is stopped and the status text is empty. The list test should check that the rows read "Stopped" after a stop.